The file downloader fails in three everyday cases. A file name with no dot crashes the task before any notification is posted. A server error response, such as a missing file or a server fault, is saved to disk as if it were the requested file. A server that sends no content length leaves the user with a determinate progress bar stuck at zero and meaningless progress updates. Downloads should handle all three: name dotless files sensibly, report failed responses as a download error without writing a file, and show sensible progress when the size is unknown.

Today the task builds a timestamped file name by splitting at the last dot, so "a.pdf" becomes "a(timestamp).pdf". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. This happens before the notification builder is even created, so the user gets nothing. I want a dotless name to simply get the timestamp appended at the end. A conditional on lastIndexOf being below zero does that and leaves the dotted case exactly as it is. The comment above the line currently documents the crash, so I will update it to describe the new behaviour.

The response handling only checks mHttpResponse for null. Any response that comes back, including a 404 or 500, has its entity content streamed into the file, so the user ends up with an HTML error page under the requested name. The null branch is also incomplete. It posts the download_error3 notification but then falls through into the streaming code with a null stream. I will accept only status codes below HttpStatus.SC_MULTIPLE_CHOICES. Anything else goes to the same error notification, and that branch will now dismiss progressDialog and return null so nothing further runs. Using the HttpStatus constant needs the extra import. This also treats 3xx as failure. I think that is acceptable because the client probably follows redirects on its own, though that still needs a look. The existing catch branch stays as it is.

The third problem is an unknown content length. The log line shows contentLength is read from the response, and it is -1 when the server does not send a length. The code still switches the notification to a determinate 0–100 bar. It also calls publishProgress on every read with contentLength as the divisor, so onProgressUpdate probably computes a negative or nonsensical percentage. I will make the bar indeterminate when contentLength is below zero by passing that condition as setProgress's third argument. I will also publish per-read progress only when contentLength is positive.

Suppressing progress entirely would leave the notification in its indeterminate state forever. So after the streams are closed, if the length was unknown and some bytes arrived, I publish once with total as both the amount and the length. Whatever completion logic onProgressUpdate has then sees 100%. The comment warns that onProgressUpdate casts the four values back by position and type, so the length slot has to keep the type contentLength has. That is probably int, which is why total needs an explicit int cast there. Files over the int range would overflow that cast, but the same limit already applies to the known-length path.

One edge case is a declared length of exactly zero. It is neither positive nor negative, so the loop publishes nothing and the final publish does not fire either. The same is true when the length is unknown and no bytes arrive. In both cases the notification stays at whatever state it was last given. I am not going to invent a completion event for an empty body here.

Tests should cover these cases. A dotless name must produce "name(timestamp)" without throwing, and a dotted name must keep its old format. A 404 response must show the error notification, dismiss the dialog and create no file. A normal 200 with a length must publish per chunk as before. A 200 without a length must show an indeterminate bar, make no per-chunk calls, and make exactly one final publish whose amount and length both equal the byte count.